The image-loading request builder is called by several different names for the same step, such as withContext, with, setContext and context. Other builder steps also vary between callers. Callers should use one consistent set of names so the code compiles against a single builder API and reads the same everywhere.

In CartGoodsAdapter2.convert, the image request attaches the context with withContext(getContext()). It then applies a RoundedCornersTransformation and loads into an ImageViewTarget that already uses placeholder and error. Other adapters reach the same context step through with, setContext or context. The goal is to settle on one name, and context is the one the sibling call sites are moving to. Leaving withContext here would probably stop this adapter from compiling once the builder exposes only the unified name.

The change here is only the context call. The transform and the placeholder/error target calls stay as they are. Elsewhere the same cleanup also renames setLoadingResource/setErrorResource to placeholder/error and resize to override. I still need to search the rest of the project for leftover withContext, with, setContext, resize or setLoadingResource uses on the loader. A build is the main check. A test could confirm that the cart item image still loads with rounded corners and the same fallback drawable.